The orders code in app.notification.ui (the scroll-to-center effect for the swipe row) calls an animate-to operation on the anchored-drag state under a short name. No such entry point exists yet, so those callers don't build. The swipe row needs to animate to a target anchor, such as the center, starting from a given velocity.

The object `d_2` holds static adapters: composable wrappers like the bottom sheet one, which forwards `sheetState` and `sheetGesturesEnabled`. The callers in app.notification.ui, probably ScrollToCenterEffect, expect a static `U(state, target, velocity)` on `d_2`. Nothing by that name exists, so the animate-to call has nothing to resolve to. Nearby files supply other pieces: the offset via `f()` on the state, which DispatchFunction uses, and for the effect the last velocity as a `FloatState` and the `DragAnchor` enum with `Center`. This animate call is the missing part.

I plan to add `@JvmStatic suspend fun <T> U(...)` to `d_2` and delegate to `AnchoredDraggableState.animateToWithDecay(targetValue, velocity)`. I want the library to handle the snap and decay so the semantics match the rest of Compose, rather than hand-rolling an offset animation.

It should stay generic in `T`, so anchors other than `DragAnchor` still work, and it should be suspending so callers run it in a coroutine. I still need to check that the `animateToWithDecay` signature matches the Compose foundation version in use.

A test should confirm two things:
- After `U(state, Center, v)` completes, the state's current value is the target.
- A non-zero starting velocity is accepted and does not throw.